The timeframes table loader treats timeframe_group_id as optional. A file with no timeframe_group_id column loads without complaint, and so does a row with that field left blank. Both should be reported: a missing header should make the table fail its header check, and an empty value should raise a missing-required-field notice. Separately, service_id is read as free text while the other identifiers are read as IDs. It should be parsed the same way as the other identifiers.

Right now the timeframe table descriptor lists timeframe_group_id as the first of three columns that are optional in both header and row. It is built with setHeaderRequired(false) and FieldLevelEnum.OPTIONAL, so a file that omits it, or a row that leaves it blank, produces no notice at all. Only service_id is marked required. In the loader for service_id, rowParser.asText is used, and a comment points out that this differs from timeframe_group_id, which goes through asId. I see no reason for that difference, since service_id is an identifier like the others.

The fix is to make timeframe_group_id required in the header and at the field level, while start_time and end_time keep their optional settings. I don't want a custom check in a validator. The table loader probably already turns a required header into INVALID_HEADERS plus a MissingRequiredColumnNotice, and a required field into a MissingRequiredFieldNotice, so flipping the descriptor flags is the smallest change that plugs into that path. Both comments have to be rewritten. The first one now calls all three leading columns optional. The second one says service_id is the only required column, which is no longer true, although it is still the only column with caching turned off. For service_id I'll switch the loader to asId, keep the addToCacheIfPresent wrapper, and drop the comment about the asText/asId mismatch.

The test should cover both cases. A header of only service_id should give TableStatus.INVALID_HEADERS. A row with an empty timeframe_group_id should produce a MissingRequiredFieldNotice for timeframes.txt with csvRowNumber 2 and the field name, after the MissingRequiredColumnNotice from the first load.